This monitored-object base class uses bare numbers everywhere: child kinds such as 1, 2 and 4, shutdown reasons such as 0, 3 and 7, and object states such as 4, 11 and 15. A reader cannot tell what "case 5: setState(3)" means without looking up each value somewhere else, and a wrong digit would pass unnoticed. I want the class to use the project's existing symbolic names for child types, shutdown reasons and states, with exactly the same behaviour, so the state logic can be read and reviewed on its own terms.

The class works with three families of small integers. Child types are passed as bytes: 1, 2 and 4. getChildren() collects three groups from those values, startMonitoring and stopMonitoring walk them in that order, and applyMonitoringType handles type 4 itself before calling down for 1 and 2. Shutdown reasons reach stopMonitoring(int) and go through a switch that maps each one to a state. Reason 1 sets state 11 and reason 3 sets state 15, but only when the object is a MonitoredPortIfc. Reasons 0 and 7 set 4, reason 2 sets 10, reason 5 sets 3, and any other reason logs "UnrecognizedShutdownReason" and also sets 4. The constructor sets state 0 and startMonitoring sets 1. A filtering method near the bottom compares childType with 4 and 2 to choose between getClientVisibleMonitors and getClientVisiblePorts.

None of the logic is wrong. The trouble is that the meaning of each value lives elsewhere, so every branch has to be decoded by hand. I plan to use the names that probably already exist on an interface or superclass this class inherits: CHILD_UNIT, CHILD_PORT and CHILD_MONITOR; SHUTDOWN, SHUTDOWN_SNMP_DOWN, SHUTDOWN_IP_DOWN, SHUTDOWN_NOT_CONNECTED, SHUTDOWN_SELF_DISABLE and SHUTDOWN_TEMPORARY; and STATE_INITIALISING, STATE_WORKING, STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_IP_DOWN, STATE_SNMP_DOWN and STATE_NO_CONNECTION. I still need to check where each is declared and that its value matches the literal it replaces. A mismatch would quietly change behaviour, for example routing reason 7 away from the forced-disabled branch.

I am not adding local constants or an enum. An enum would change the int and byte signatures that subclasses and callers depend on. Private constants would copy values that are already defined once, and the two copies could drift apart. Using the inherited names keeps this a pure renaming.

There is a typing detail to watch. Java does not narrow an int constant to byte when passing a method argument. Calls such as getChildren(CHILD_UNIT) and startMonitoring(CHILD_PORT) compile only if the CHILD_* constants are declared as byte. The old code needed explicit (byte) casts for the same reason. In the switch over childType in getChildren(byte), the case label must be a compile-time constant that fits in a byte, and the comparison childType == CHILD_MONITOR must stay a plain numeric comparison. The switch over shutdown reasons needs its labels to be distinct compile-time constants. If two names shared a value, the compiler would reject the duplicate label, which is a useful check. The shared fall-through of SHUTDOWN and SHUTDOWN_TEMPORARY into STATE_FORCED_DISABLED has to stay as it is. So does the port-only guard on the SNMP-down and not-connected branches, and the default branch that logs and then forces the disabled state. The monitors that fall out of use in applyMonitoringType still stop with reason 0, which becomes SHUTDOWN.

Nothing outside this file needs to change. The values and signatures stay the same, and the comments about start order and shared locking still hold.

A test should pin down the mapping itself. Each shutdown reason should produce its expected state, with SNMP-down and not-connected changing state only for port objects. An unknown reason should leave the object forced-disabled. A new object should report the initialising state, and after startMonitoring it should report the working state. getChildren() should still return units, then ports, then monitors. Because these checks use the same values the old code used, they should pass without any change to the tests.